The home screen's notice, banner and activity/friend requests run in plain viewModelScope coroutines. A network failure or malformed JSON there crashes the app. These failures should be caught and handled by the shared view-model error path, as other screens' requests should be too, so one bad response never takes the app down.

Right now getNotice, getBanner and getAcOrFri in HomeVM each call viewModelScope.launch with no context. Inside, they await RetroFitClient.apiService.getData, read the body with string(), and call JSONObject(result).getString("code"). An IOException from the call, or a JSONException when "code" or "msg" is missing, propagates out of the coroutine. With no handler installed it goes to the thread's uncaught handler and kills the process. The fix is to pass the exceptionHandler that BaseVM probably exposes into each launch. I prefer that to wrapping every body in try/catch, because it keeps error handling in one place. That matters since the same pattern repeats across many view models, including VipVM, OrderVM, HomeSkitVM, and a launch from RealNameCameraAct through mViewModel.exceptionHandler. So I apply it everywhere.

I still need to check what exceptionHandler does, whether it logs or shows a toast, and that it is reachable from the activity. In WXVM, getString throws on a missing key and so never yields null, which makes the ?: "" there meaningless. I switch those reads to optString. A test should make getData throw, or return JSON without "code", and assert that the coroutine does not crash and the handler receives the exception.